The composables in the coast-down and acceleration screens, and the shared UI helpers around them, take and pass their layout modifier as a type with the unclear name R.l_2. Every signature and local that holds a modifier (ChipBox, CoastDownContent, AccelerationScreen, showRunsDialog, Gauge, actionIconButton and others) reads as noise, so it is hard to see which arguments are modifiers. I want that type referred to everywhere by a readable name, R.Modifier, so signatures say what they take. Behaviour, recomposition logic and call order must not change.

Right now every composable in this file declares its modifier parameter as R.l_2, and every intermediate modifier value is also typed R.l_2. That covers the background and border chain in ChipBox, the padded column modifier in CoastDownContent, the toggle and button modifiers built from CompassUtils.withBorder and androidx.compose.foundation.a_2.c, and the value R.m_2.c(composer, …) returns before it is passed to F.d_2.Q with n0.f.d() or the setter from n0.f.c. Functionally this all works. The problem is only that R.l_2 says nothing. A reader has to infer from usage that it is the modifier type, and the same inference has to be repeated in RunHistoryViews, ComposableRunner, IconButtons and elsewhere.

I am giving the type a meaningful name, R.Modifier, and not adding comments next to each use or a wrapper type. A comment doesn't help at the call sites of other files. A wrapper would add an allocation or conversion at every layout node and would have to line up with the methods called on the value, such as modifier.d(...) for chaining. Renaming keeps every call exactly as it is. Only the declared type changes, so the generated bit checks stay untouched: the changed/dirty arithmetic, the 384/3072 default slots, the 74899/74898 skip test and the 196608 modifier slot fill.

Some names stay as they are on purpose. R.i_2.a, used as `none`, is probably the empty modifier object. Its type R.i_2 is probably a subtype of the modifier type, and I leave it alone because it is a distinct concrete type. The same goes for R.m_2.c, R.b_2 (alignment), r.t_2 and r.H_2 (measure policies) and l0.A_2. They are separate types, and renaming them is a different job. I also need to check that no other class in the R package is already called Modifier, so the new name doesn't collide.

The rename has to land in every file at once, or compilation breaks. Signatures like AccelerationScreen(…, R.Modifier modifier, …) are called from other screens. Helpers like CompassUtils.withBorder, androidx.compose.foundation.layout.b_2.d and c_2.b return or accept this type, so their declarations have to move too. RunHistoryViews.showRunsDialog, ComposableRunner.Gauge/PulseGauge/StatRow and IconButtons.actionIconButton/checkIcon/labeledButton all change in the same pass. The remaining files still need a look for any leftover R.l_2 references, including imports and reflection-style lookups by name, if there are any.

Edge cases are few because this is a pure rename. The one thing to watch is that a local or parameter named `modifier` doesn't shadow the new type name in a way that confuses resolution. In Java, R.Modifier is always qualified here, so that should be fine. I also keep the comment above ChipBox consistent. It still describes the default as R.i_2.a, which stays correct.

For verification, the project has to compile cleanly with no remaining references to R.l_2. Existing UI or screenshot tests for the coast-down and acceleration screens should pass unchanged, since rendering and recomposition skipping are untouched. If there is a test that checks skipping, for example that ChipBox skips when selected, onClick and content are stable, it pins down that the dirty-mask handling behaves the same after the rename.